The direct payment screen's result observer no longer matches the screen it serves. It refers to an observations box and a continue button that the layout does not have. It also reads the way-to-pay error state and the notebook cart in forms that do not fit the current component and view model. The observer needs to work with the screen as it is now. Saved observations must come back into the observations box, the save button must follow the validation state, and the cart must reach the summary screen.

The observer handles the view model's results for the notebook direct screen. In mode 1, when the step's payment type matches the DIRECT alias (both sides normalised by formatV1), it restores the saved observations and way to pay. It then reads wayPayId from cwpWayPay and toggles a button based on whether the way-to-pay boxes have errors. In mode 2 it clears the restored state and form, then navigates to the summary with the cart in a bundle under "BUNDLE_USER_NOTEBOOK_CART".

The binding for this screen exposes boxObservations and btnSave, not cbgObservations and btnContinue, and the fragment already wires boxObservations and btnSave. So I align the observer with the layout rather than renaming view ids. I use isBoxesHaveErrors as a property instead of calling it as a function; I still need to confirm that ComponentWayToPay exposes it that way. For the cart I go through getUserNotebookCart(), because the view model probably no longer exposes userNotebookCart as a readable property; that also needs a check.

The observer also relies on fragment.total and fragment.wayPayId, so those fields must not be private in the fragment. The existing behaviour stays as it is: restoration happens only on a DIRECT match, wayPayId is read after setupWayPay, and mode 2 still casts the result to Boolean. A test should check three things. Restoring a saved DIRECT step fills boxObservations. btnSave is enabled exactly when the way-to-pay boxes have no errors. The navigation bundle carries the cart returned by getUserNotebookCart().